Image loading in BargainActivity and several sibling screens goes through `t3.l_2` and its static entry points `H(...)` and `J(...)`. Their purpose is unclear from the name, so readers cannot tell what library sits behind the calls. The request chains are already Glide calls: `load`, `placeholder`, `error`, `centerCrop` and `diskCacheStrategy` with `DiskCacheStrategy`. These screens should call Glide's own entry point, so the code is readable and consistent, and loading behaves exactly as it does today.

In BargainActivity, two places start a request with `l_2.H(context)`. One loads the related goods image into `iv_goods`, with an error drawable and `DiskCacheStrategy.ALL`. The other loads the share pictures in the adapter, preferring the local `rawUri` over `picWebUrl`, with a placeholder, `centerCrop`, `DiskCacheStrategy.RESULT` and `dontAnimate`. Everything after the entry call is Glide's request builder API. Other screens such as SpecsActivity use `l_2.J(SpecsActivity.this)` the same way. `l_2` therefore looks like a thin wrapper, or an alias, that returns a Glide request manager under an unclear name.

I'll replace the entry call with `Glide.with(context)` and swap the import for `com.bumptech.glide.Glide`, leaving each builder chain untouched. I won't rename `l_2` or add a new helper. Glide's own entry point needs no extra indirection, and it makes every call site obviously Glide. Before I commit, I need to confirm that `H` and `J` resolve to the same request manager `Glide.with` returns for a Context or Activity. If either one wrapped extra setup, such as a global option or a different lifecycle binding, this swap would quietly drop it, so I'll check `l_2` before removing it.

The same swap has to happen in every file that imports `t3.l_2`. That includes CopyBuyingActivity, SpecsActivity, CMSMineFragment, LSAddMenuActivity, RecommendDataActivity, GroupBuyingEditActivity, LSHomeAdapter, PicAdapter and probably others. Only once nothing references `l_2` can it be deleted. There is nothing new to unit test. A build confirms that `Glide` resolves and every builder chain still compiles. A quick manual check should confirm the goods image, the error and placeholder drawables, and the local-versus-web share picture choice behave as before.